On the pre-avatar screen, a failed image load leaves the progress spinner running indefinitely and the image view empty. The spinner should disappear on failure, and the error image should appear, so users know loading finished rather than staring at an endless spinner.

The Glide request loads into a SimpleTarget that only overrides onResourceReady. That callback hides mProgressBar when it is non-null and sets the drawable on mAutoFitImageView. The comment there says it plainly: the spinner goes away only when a drawable arrives. When the load fails, nothing hides the spinner, so the screen is stuck in a loading state. I'll override onLoadFailed on the same target, hide mProgressBar with the same null check, and hand errorDrawable to mAutoFitImageView. I'll also update the comment so it mentions both exits.

errorDrawable may be null if no error placeholder is configured on the request. I'd still need to confirm what the builder sets up. Setting a null drawable just clears the view, which is fine. A test should fail the load and check that the progress bar ends up GONE and the image view holds the error drawable. It should also check that the success path still behaves as before.